The caller module's response mapper no longer lines up with the domain types it builds. The chat message, incoming-call, redial, third-party dial, connected-call, join-link and join-email results now use different constructor parameter names, so the mapper's named arguments no longer match and the module does not build. The mapper should also be internal, since the interface it implements is internal to the module. The mapping behaviour itself must stay the same: the same values and fallbacks, with the same fields required. Only the names the mapper passes them under should change.

Right now `CallerResponseMapperImpl` is a public class that implements `CallerResponseMapper`, and that interface is declared internal. Kotlin does not let a public class expose an internal supertype, so the class itself has to be `internal`. Nothing outside the module should build this mapper directly anyway. The interface is also being changed so its parameters are nullable, and several results become nullable too. The implementation already reads its inputs through safe calls such as `redialInfoEntity?.languageFrom`, `thirdPartyDialEntity?.run` and `interpreterCallInfoEntity?.timePassed`, so the bodies probably already fit that. I still need to check each override signature against the new interface.

The bigger problem is the named arguments. The domain and DTO classes were renamed so each property says what it holds. `CallChatMessage` now takes `isFromMe`, `senderName`, and both `sentTime` and `sentTimeText`. `CallHubEvent.CallIncoming` takes `callType`. The incoming call DTO uses `languageFromName`, `languageToName` and `eventCreatedDate`. `RedialInfo` uses `languageFrom`, `languageTo` and `serviceType`. `ThirdPartyDial` uses `thirdPartyDialStatus` and `timeDateReceived`. The connected-call info uses `timeConnected`, the join-link result uses `expired` and `notStartedYet`, and `CallJoinEmailResult` uses `success`. Every call site here passes the old names, so none of them compile. The fix is just renaming each argument. The expressions stay as they are: the `orEmpty()` defaults, the `?: 0` fallbacks, the `requireNotNull` checks and `Date()` for timestamps.

The chat message needs the most care. Inside the mapping there are local variables called `sentDate` and `sentTime`. Under the new names, the local `sentDate` goes to the `sentTime` parameter and the local `sentTime` goes to `sentTimeText`. That looks like a swap, but it is not. The request mapper passes `callChatMessage.sentTime` into `formatApiDate`, so `sentTime` is probably the date value now, and the text form lives in `sentTimeText`. I will leave the local names alone so the change stays about names. `isFromMe` stays hard-coded to false, as the comment above it says.

For the third-party dial identity, I switch from the extension form `identity.requireNotNullOrNotEmpty()` to calling `requireNotNullOrNotEmpty(identity)`. The helper is probably now a plain function that takes the nullable string. I need to confirm that and make sure it still throws on null or empty input, because a missing identity should still fail here and not slip through. I also considered leaving the old names and adding secondary constructors or type aliases on the models. That would keep two vocabularies alive and would not fix the visibility error, so renaming at the call sites is cleaner.

Other code has to move with this. `PreCallDto` now builds `CallSetupDto` with renamed fields, and the request mapper builds `CallChatMessageEntity` with `sentTime`. Anything else that reads the renamed properties, such as view models, adapters and hub handlers, still needs a look. That includes readers of `CallIncoming.type`, `ThirdPartyDial.status`, `CallJoinEmailResult.isSuccess` and the old chat message fields. Tests that build these models with named arguments will need the same renames.

Tests should pin down that nothing changed apart from the names. A chat message from the socket JSON should come out with `isFromMe` false, the sender name taken from the participant's full name, and `sentTime` and `sentTimeText` holding the date and the formatted text respectively. An incoming call with `isVideo` set should get the matching `callType`. Missing language names should fall back to empty strings, and missing `timePassed` or `timeout` should fall back to zero. `mapRedialInfo` should still throw when `languageFrom` or `languageTo` is null. `mapThirdPartyDial` should return null for a null entity and throw for an empty identity. `mapCallJoinEmailResponse` should carry its success flag into `success`.